A few spots in MainActivity are wordier than the rest of the code. A layout-params object is built into a single-use local and then passed straight to addView, and the notification-permission check spells out the fully qualified android.Manifest name twice. Please tidy these so they read like the surrounding code, with no change in layout or permission behaviour.

Right now the status label is added to adBox through a local statusParams. That local exists only to hold a FrameLayout.LayoutParams with WRAP_CONTENT, WRAP_CONTENT and Gravity.TOP | Gravity.LEFT, and it is used once. The lines just below already pass new FrameLayout.LayoutParams(...) inline to addView, for example for tvView, so inlining this one matches the local style. The arguments stay exactly the same, so the view gets the same size and gravity. The same cleanup fits Rules.hour and Rules.slot, where a one-use brasilia TimeZone local can go straight into Calendar.getInstance.

In the permission block for API 33 and above, checkSelfPermission and requestPermissions both name android.Manifest.permission.POST_NOTIFICATIONS. I want the short Manifest.permission form instead. The SDK check, the PERMISSION_GRANTED comparison and request code 46 all stay as they are. The short form only compiles if android.Manifest is imported in this file, and a single-type import of it takes precedence over the app's own generated Manifest class in the same package. I still need to check the import, and add it if it is missing. None of this changes behaviour, so a build plus the existing tests should be enough. The Rules tests that pin hour and slot around the one-minute shift should keep passing unchanged.